Requests that carry a "connectTimeout" header are meant to use that many seconds as their connect timeout, but the value is logged and otherwise ignored: the client's default timeout still applies. Per-request connect timeouts need to actually take effect.

In the interceptor inside RetrofitManager, when the "connectTimeout" header is non-empty, the code logs it with LgUtil.e and calls chain.withConnectTimeout(...) with the parsed value in seconds. OkHttp's Interceptor.Chain is immutable, though. withConnectTimeout returns a new chain with the changed timeout and leaves the receiver alone. The result is thrown away, so the request goes on with whatever timeout the client was built with.

The fix is to keep the returned chain. Kotlin function parameters are read-only, so I shadow the parameter with a local var chain at the top of intercept and assign the withConnectTimeout result to it. The later proceed call in this method should then use the reconfigured chain; that still needs a check against the rest of the method. The request was read from the original chain before the swap, and that is fine because the new chain carries the same request. A non-numeric header would still throw from Integer.parseInt, as before. A test should send a request with the header against a slow-to-connect endpoint and check that the custom timeout, not the default, applies.